The PSR accessor methods have names that do not match the registers they read. The method named getPlayerState reads the chapter number. getSubtitleLanguage returns the audio stream number. getMenuPage returns the title number. This misleads every caller: code that restores audio and subtitle streams looks like it uses the wrong values. Each accessor should be named for the register it actually reads, and every caller should be updated to match.

The accessors in PsrRegisters are thin wrappers over readRegister or getPSR with a mask, but their names describe something else. PSR 5 is exposed as getPlayerState although callers treat it as a chapter and fold a value one past the chapter count back onto the last chapter. PSR 1 is exposed as getSubtitleLanguage but feeds setAudioStreamNumber. The low 12 bits of PSR 2 are exposed as getPlaylistId but feed setSubtitleStreamNumber, and its sign bit, exposed as isStereoMode, feeds setSubtitleEnabled. PSR 13 and PSR 20 are named title number and audio language but are used as a parental level and a region mask, and PSR 4 is named menu page but is stored as titleId.

I am renaming only and keeping every body the same, including the masks and the missing null check in the PSR 4 accessor, so behaviour does not change. Wrapping these in a new API would add churn for no gain. The old getTitleNumber name is reused for PSR 4, so each caller of the old name needs care: the startup check moves to getParentalLevel, and TitleBoundXlet moves from getMenuPage to getTitleNumber. I also correct the needsStartup javadoc. Existing tests should pass unchanged, and a test could pin down that each accessor reads its register with the same masking.